SplashRunnable is harder to read than it needs to be. Its constructor takes parameters with opaque names like `i` and `splashActivity`, and `run()` copies both fields into throwaway locals before dispatching. I want it cleaned up so the intent is obvious at a glance, with behavior left exactly as it is.

Right now the constructor takes `splashActivity` and `i` and assigns them to `activity` and `index`. `run()` then copies those fields into locals named `i` and `splashActivity` and switches on the local. Case 0 calls `SplashActivity.onScaleContentEnd`, and every other value falls to the default branch, which calls `onShowAnimationEnd`. The locals add nothing because the fields are final, so they can't change between the copy and the use. The parameter names just make the reader map one name onto another.

I'm renaming the constructor parameters to match the fields and having `run()` read `this.index` and `this.activity` directly. I'll keep the switch rather than turn it into an if/else, because the existing comment already explains the two paths and the switch fits that comment. Dispatch doesn't change: 0 still takes the scale-content path and anything else, negative values included, takes the show-animation path. Callers use the same constructor signature, so nothing else has to change. A test only needs to pin the mapping: index 0 invokes `onScaleContentEnd` with the given activity, and another index invokes `onShowAnimationEnd`.